The VR gallery screen refers to its card, adapter, grid animation and image-loading pieces through short, unclear names. It also uses raw numeric animation IDs and a transition flag whose name no longer matches the one other activities check. Because of this the screen is hard to read and review. It is also fragile: it may no longer build against the project's shared card classes and the real list-animation and image-loader libraries that neighbouring activities now import. I want the screen to use those same readable types, callbacks and resources while behaving exactly as it does today.

Today the activity keeps its cards in a list typed by an unclear class `yi0`. It wraps them in an adapter `cj0`, then in an animation adapter built as `new fz(adapter)` and held as `az`, and hands both to the grid through `gridView.e(...)`. Each `GalleryItem` overrides `I(ViewGroup, View)` to fill its view and loads the header through `d10.h().e(...)` with an `f20` listener whose `a`, `b` and `c` callbacks show and hide the card's own progress bar. Clicks are wired with `E(new yi0.a() { a(...) })`. The enter and exit transitions use literal integers and are gated on `AppConfig.disableTransitions`. Behaviour is probably fine, but none of this says what it is.

The neighbouring activities are moving to the real types. They import `AnimationAdapter` and prepared adapters from the listviewanimations package, and `ImageLoader`, `FailReason` and `SimpleImageLoadingListener` from universal-image-loader. They use `BaseCard2` with `setupInnerViewElements`, and call `setAbsListView` on the animation adapter and `setExternalAdapter` on the list views. `ArticleCardActivity` now checks `AppConfig.skipTransitions`. If this screen keeps its old names, it stays out of step with that flag and those shared classes, and it probably stops compiling once the shared classes settle on readable names. So I'll map every unclear name here to its readable counterpart rather than add wrappers or aliases. Aliases would only keep two vocabularies alive.

Here is the mapping. The list and superclass become `BaseCard2`, the adapter becomes `CardListAdapter`, and the animation adapter becomes `SwingBottomInAnimationAdapter`, typed as `AnimationAdapter`. The image call becomes `ImageLoader.getInstance().displayImage(...)` with a `SimpleImageLoadingListener`, whose callbacks are `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed(..., FailReason)`. The click path becomes `setOnCardClickListener` with `BaseCard2.OnCardClickListener.onCardClick`. The photo transform `CoreNative.y` becomes `CoreNative.getPanoramaImageUrl`, which also needs the matching rename on `CoreNative` itself. I'll replace the four literal animation IDs with `R.anim.fade_in`, `R.anim.left_in`, `R.anim.right_out` and `R.anim.left_out`. I still need to check in the generated resources that those names really resolve to 2130772010, 2130772011, 2130772009 and 2130772012 in that order. Otherwise the transitions would silently change.

The flag needs the most care. The old name `disableTransitions` and the new `skipTransitions` both read as "when true, don't animate", and the code keeps `!flag` in front of both calls. `ArticleCardActivity`, though, flips from `transitionEnabled` to `skipTransitions` while keeping the negation, which is a semantic flip there. I need to look at `AppConfig` to confirm what the unified field means, so this screen keeps animating under the same conditions as before. The `onCreate` and `onPause` checks must stay on the same flag.

Several details must not drift. The adapter must keep holding the very same `items` list that `loadGallery` appends to, and `loadGallery` must still run after the adapter is attached. The failure callback deliberately doesn't call super and only hides the bar, so I'll leave it that way. The local bar in `setupInnerViewElements` still shadows the activity's `loadingBar`, and the callbacks keep using that local one. Every renamed override keeps `@Override`, so a wrong signature fails the build instead of quietly never being called.

Verification comes in layers. The first is a clean compile, which proves each override binds to the real library and base-class methods. After that I'd check that the grid fills from the JSON response. The card progress bar should appear when a load starts and disappear on both success and failure. Tapping a card should start `VRPanoActivity` with the "id", "img" and "title" extras, where "img" is the `getPanoramaImageUrl` result. Finally, the enter and exit animations should run, or be skipped, exactly as the config flag dictates.